Colour values for trophy rendering are hard-coded as raw hex and signed-int literals in many client classes: block tints, cabinet ghosts and pips, ring drawing, particles and the award toast. The same shades, such as the dark steel default, the default slate finish and the prism pair, appear again and again. Tweaking the palette today means hunting down every copy and risks drifting out of sync. Every colour should have one named, shared definition, with exactly the same on-screen results.

In DisplayTints, the block tint source inlines 0xFF4A525C twice for the default slate finish, both when the block entity is null and as the fallback when the finish is missing or not in PaletteRegistry. tierColour returns 0xFF424A56 in three places: a null block entity, an empty or tierless slot 0, and a replica on a pedestal. It returns 0xFF5E646C for a replica on any other display. The same 0xFF424A56 also shows up as the unearned pip colour in CabinetRenderer. The prism pair 0xFF2FE6C8 and 0xFF9B6BFF appears in TrophyDraw and AwardToast, and TrophyParticles spells the same pair as the decimal ints -13637944 and -6591489, which are hard to recognise at a glance. TrophyColours already holds base, glow, ink and alpha, so it is the natural home. I'll add named constants there, such as STEEL_DK, DEFAULT_FINISH, REPLICA, the PRISM values, ACCENT and PANEL, and not scatter private constants through each class.

This is a pure rename, so each constant must hold exactly the value it replaces. That includes the alpha byte. The 0xFF00_0000 OR on the finish branch stays as it is. The signed literals in particle code need care, because they must come out as the same ARGB as PRISM_A and PRISM_B. A small test should assert each constant's value, especially that PRISM_A and PRISM_B equal the old signed ints. It should also check that tierColour still returns the steel and replica shades in their cases.